The generated Realm proxy classes (MatterEntryRmRealmProxy, CardListEntryRmRealmProxy, MatterSummaryRealmProxy, RealmStringRealmProxy and the rest) expose their static entry points under single-letter names such as f, g, e, h, i, j, k, c, d and l. Nobody can tell from a call site what RealmStringRealmProxy.j or MatterEntryRmRealmProxy.d does. Some of these names also match private fields in the same class, so the explanatory comments are ambiguous. I want these methods to carry descriptive names across the proxies and their callers, with the comments to match and no change in behaviour.

Each proxy class has the same set of static methods, all with one-letter names. In MatterEntryRmRealmProxy, f builds the OsObjectSchemaInfo with 22 properties and is run once to initialise the static field d. g returns that cached instance. e makes a new MatterEntryRmColumnInfo. h inserts without clearing nulls, and i does the same over an iterator. j inserts or updates and clears nulls. k binds a new proxy to a row through the BaseRealm.k context. c copies an object into a new row. d either returns an object the realm already manages or dispatches to l or c. l writes every field of newObject into an existing row. Nested RealmString items go through RealmStringRealmProxy.h, j and d in the same way.

The trouble is readability. Some method names collide with field names in the same class. MatterEntryRmRealmProxy has a field d and a method d. CardListEntryRmRealmProxy has a field g and a method g(). RealmStringRealmProxy has a field c and a method c. A comment that says "the same name f() gives" or "k and d fill" could mean a field or a method. I'm giving the methods the names their roles suggest: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, insert, insertList, insertOrUpdate, newProxyInstance, copy, copyOrUpdate and update. I'm leaving the fields alone. The column-key slots e through z are package-level, and the a/b column-info and ProxyState fields and the cached schema fields are private; all of them are referenced on almost every line. Renaming them would be a much larger churn for less benefit. The methods are the part other classes call, so that is where clarity pays off.

Apart from createExpectedObjectSchemaInfo, which is private, these methods are public or package-level, and some are called from other proxies. MatterEntryRmRealmProxy calls RealmStringRealmProxy's insert, insertOrUpdate and copyOrUpdate. Every class has to move together, or cross-proxy calls stop compiling. Probably whatever class dispatches to the proxies by model type also calls getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, insert, insertList and insertOrUpdate. That class still needs a look and has to be updated in the same pass. The doc comments and inline comments that cite the old letters get rewritten to the new names. Examples are the class-level description in MatterSummaryRealmProxy, the constructor notes about which methods fill BaseRealm.k, and the notes on which paths look rows up by the primary key. I'll sweep the remaining comments for stray single letters, since the field/method overlap makes leftovers easy to miss.

The rename is meant to be purely nominal, so I'm watching for name clashes. copy and copyOrUpdate take a boolean parameter named update, and copyOrUpdate also calls the method update. Java keeps method and variable namespaces separate, so update(realm, columnInfo, realmObjectCopy, object, cache, flags) still resolves to the method. The instance calls on other types keep their names because they belong to other classes. These include a(), f(), g(), i() and J() on ProxyState and Row, BaseRealm.k, realm.U0 and Table.G. The static initialiser still calls the schema builder once, and getExpectedObjectSchemaInfo keeps returning that same instance.

No logic moves with the rename. The early return for unfrozen proxies already in this realm stays the same. The cache-before-list ordering stays the same. The choice of insert versus insertOrUpdate for nested RealmString rows stays the same, and so does the true update flag passed per item in update.

A test should pin behaviour down through the new names. getExpectedObjectSchemaInfo returns the identical object on repeated calls and describes 22 properties for MatterEntryRm. insert on an object with a cardIdList writes one RealmString row per distinct item and reuses cached rows. insertOrUpdate on an existing key updates the row in place and clears nulls. copyOrUpdate with update false always creates a new row. copyOrUpdate with update true and a matching key goes through update. Beyond that, the whole project compiling is the main check that no caller was missed.